In BluetoothConnector, the local variable that holds each byte read from the Bluetooth input stream is called `test`. The name suggests a leftover debug probe and hides its purpose. It should be renamed so a reader of `sendCommandFull` and the available-bytes read loop sees at once that it is the next byte read from the stream. Behaviour must not change.

In `sendCommandFull`, after the delay and the optional reset, the loop reads `buflen` bytes one at a time from `ServiceConstants.inputStream.read()`. Each value goes into an int called `test` and is then cast to byte and appended to `accumulator`. The drain loop later in the class does the same. It checks `available()`, breaks when it reports 0, reads into `test`, and appends. In both places `test` is just the byte that was read, so I am renaming it to `nextByte`. That matches what the loops do.

This is a rename only, so I am keeping everything else as it is. That includes the int type, the `(byte)` cast, the byte counters, and the odd `pos = -1` / `pos = 1` loop condition. Changing any of those would move this from a rename to a behaviour change, and it needs its own review. Both uses are local declarations, so nothing outside these methods refers to the name. Compiling the file is enough to confirm the rename is complete. Any existing tests that read from the stream should pass unchanged.